The outside-home protection permission rationale screen can be opened from the debug screen, but nothing happens when the user asks to enable protection. It should report its screen analytics event, and asking to enable should return to whichever screen opened it, handing that screen the decision to enable protection in the same way the onboarding sheet's Allow does, so that caller can set the protection up.

In AppComponent, the fragment injection switch fills fields for the other onboarding screens, such as the setup-error bottom sheet, which gets analyticsReporter. The rationale fragment has no branch there, so it gets no analytics reporter and no destination mapper. The view-model factory also has no entry for a rationale view model. The screen therefore has no view model whose navigation its base fragment can observe. I'm adding a small JalroLioProtectionPermissionRationaleViewModel that only navigates to EnableProtection, and building it in the factory with the same Logger, useCaseExecutorProvider and DomainToPresentationExceptionMapper arguments its neighbours take. In the injection switch I'm giving the fragment analyticsReporter and a fresh JalroLioProtectionDestinationMapper.

I'm keeping the mapper as a plain class created at the injection site, not a shared app-wide mapper. Its one job is to write the enablement flag into the previous back-stack entry's savedStateHandle and pop back, so it doesn't need to know the global graph. Other destinations go to an optional next mapper, or it throws. If the rationale is the root screen, previousBackStackEntry is null; the flag is then not set and the pop simply does nothing useful, and I accept that. The Robolectric test should open the rationale from the debug screen and check that the "Outside Home Protection - Permission Rationale" event fires. It should then press the request button and confirm we land on the debug settings destination with ENABLEMENT_RESULT_KEY set to true.